The network calls in TagApi subclass a callback type with an unclear short name, `d`, from the `com.lzy.okgo.b` package. That does not match the OkGo library's public API. The same pattern appears across the app's other request classes. Every request callback should use the library's standard string callback type and its `Response` model. The code should then build against the library as published and be readable to anyone who knows OkGo.

Right now TagApi imports `com.lzy.okgo.b.d` and passes an anonymous `d` to `execute` at five call sites. These are the RFID add, detail and bind-goods requests, another request that sends `XHttpHeaderUtils` headers, and the tag-bind-goods-and-batch request, which sends them too. The overrides already take `Response<String>`, imported from `com.lzy.okgo.model`, so only the base class is out of line with the published library. I'll switch the import to `com.lzy.okgo.callback.StringCallback` and have each call site extend it. This file already relies on imports, so I'll keep the short name rather than fully qualifying it as some other classes do. Wrapping OkGo in a project-specific base callback would be more churn than renaming warrants. The other `onError` overrides in TagApi still need a look to confirm they also take `Response<String>` and not the `model.a` type.

The same rename runs through TagListApi, BatchApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi and AddEditAddressModel. Several of those also name `com.lzy.okgo.model.a<String>` in `onSuccess` and `onError`, and those must become `Response<String>` too. Otherwise the overrides won't match and will silently stop firing or fail to compile. Behaviour should be unchanged: the bodies still parse `response.body()`, and the `onError` network-state branches on `-1` stay as they are. A test should pin that a successful request still reaches `onSuccess` with the raw body string, and that an error still reaches `onError`.